On the question edit screen, editing or deleting a question finds the row to act on by its text. When two rows share the same text, the wrong one can be hit. For example, a row that was already marked for deletion can be taken for the row being edited. The keyword list is also searched after the main list, so a text that appears in both always resolves to the keyword row. Edits and deletes should always land on exactly the row the user opened. They should not land on some other row that happens to have the same wording.

Right now both the save path and the delete path in this activity find the row by comparing `originalQuestionInfo.getQuestion()` with each entry's text. For an edit, the code walks `questionList` and then `keywordQuestionList`, taking the first text match in each. A keyword hit overwrites the index and the `isKeywordQuestion` flag. The delete path does the same thing: it sets the action to "deleteByID" and puts `originalQuestionInfo` back into the first matching slot of each list. So duplicate texts collide. A row already marked deleted can shadow the live one. A delete can mark an unrelated row that has the same text, or replace it with the passed-in object. A question whose text exists in both lists always counts as a keyword question.

The passed-in object is probably the same instance held in the list, since it is stored back by `set` at the matched index. That means reference identity is the natural key. I'll switch each of the four comparisons to `originalQuestionInfo == entry`. I considered matching on the question ID, but rows added locally have no positive ID, so ID matching would fail for them. Identity handles those rows as well. I'll update the two comments to say the match is by object rather than text.

One edge case: if the object is not found in either list, `questionIndex` stays 0 and `isKeywordQuestion` stays false. That is the same fallback as before, and I still need to check that the caller always passes the list's own instance and not a copy. A test should cover two rows with identical text, one deleted and one live. Editing the live row should change that row only. Deleting one of two same-text rows should mark only that one "deleteByID". A row present in one list should not be confused with an equal-text row in the other.